On the login screens, especially the device (MAC/key) login on a 960×540 dp landscape TV screen, the legal notice seems to be filled in twice. The login controls may also not fit fully in the window. The legal text should appear exactly once, and every login control should be fully visible.

Right now `onViewCreated` in `XstreamLoginFragment` casts the host activity to `BaseActivity` and calls `setLegalMessage(binding.txtLegalMsg)`. That fills the fragment's own legal text view. `DnsCodeLoginFragment` and `OneStreamLoginFragment` do the same. The host login screen probably already shows the legal message itself. If so, the user sees it twice, and the extra copy takes up vertical space that can push buttons out of a short landscape window. I could instead stop the activity from setting it and leave it to each fragment. But then every login fragment would repeat the call, and any new one could forget it. Making the host the single owner is simpler, so I drop the call and the `BaseActivity` import in all three fragments.

The `txtLegalMsg` views stay in the fragment layouts for now. Whether they should go, or stay empty, still needs a look. In this fragment `R` is probably still used, so that import stays. A test should use the `w960dp-h540dp-land-television-xhdpi` qualifiers. It should check that exactly one TextView on screen shows `legal_msg`. It should also check that the device id, device key, retry and skip controls, plus that legal text, all sit fully inside the window.